The export presenters and the OTP presenter no longer build. They call the loading and error callbacks on whatever `getView()` returns, and that type no longer offers those callbacks. On top of that, the template list presenter writes directly into each template's field list, which the `Template` model no longer allows from outside. I want these presenters to compile again and to behave exactly as they do now. Templates with a missing field list should still get the project or company defaults, and empty lists from the server should be left alone.

`TemplateListPresenter` receives a template response and walks four lists: project PDF, project XLS, company PDF and company XLS. Any template whose `fields` is null gets the matching default list, either `projectFields` or `companyFields`. It reads and writes `fields` directly. If a view is attached, it then calls `onTemplate` through a `TemplateListener` cast, followed by `getView().showError()`. `requestTemplates` calls `getView().hideLoading()` and then asks the interactor to fetch.

There are probably two causes of the breakage. First, the type returned by `getView()` no longer declares `showError` and `hideLoading`. Those callbacks belong to `ContainerCallbacks` in `app.base`. The presenter already casts the view to `TemplateListener` for the data callback, so casting to `ContainerCallbacks` for the UI callbacks follows the same pattern. The other option is to widen the base view type again, but that would undo whatever separation the base split was meant to give. Second, `Template` exposes `getFields()` but has no setter. I will add `setFields(List<String>)` there and use the getter and setter in place of touching the field directly. The same cast change is needed in `FileSavePresenter`, `DownloadPresenter`, `ExportSubmitPresenter`, `ExportRequestPresenter` and `GetOTPPresenter`. Other callers of `Template.fields` elsewhere probably need a look too.

On edge cases, the null check must stay exactly a null check. An empty list from the server is kept as it is, as the existing comment says. The defaults are applied before the view check, so they still happen when no view is attached. The new casts will throw if an attached view does not implement `ContainerCallbacks`. Every view used with these presenters therefore needs checking to confirm it implements that interface as well as its listener.

A test should feed a response that mixes null, empty and populated field lists across all four lists. It should check that only the null ones receive `projectFields` or `companyFields`. With a mock view that implements both `TemplateListener` and `ContainerCallbacks`, it should confirm that `onTemplate` gets the patched template and that the UI callbacks are invoked as before. It should also check that nothing is called on the view when no view is attached, while the defaults are still applied.